In the apply-check patient list, rows sometimes show another patient's number, visit name, short name or predicted receive time when that field is empty for the current patient. This happens as rows scroll and are reused. Every row should show only its own patient's data, with a blank where a field has no value.

Today bindData in ApplyCheckAddHolder sets tv_name, tv_con, tvLabelName and tvLabelTime only when the matching field on ApplyLabelBean.ApplyPatients (PatientNumber, VisitName, PatientNameShort, PredictReceiveTime) is non-empty. The holder extends BaseRecHolder, so it is probably a RecyclerView holder whose views get reused. When a recycled holder binds a patient with an empty field, the TextView keeps the text from whatever it showed last, and stale data leaks into the wrong row.

The fix is to add an else branch to each check that sets the view to an empty string. That keeps the existing non-empty test and its intent. I could instead pass the value straight to setText, because TextView shows null as empty. The explicit branch keeps the code's pattern and makes the blank case obvious. Each of the four fields needs its own reset.

A test should bind a holder with all fields filled, then rebind it with each field null or empty, and check that every view ends up blank.